The display-theme state in the main activity is hard to work on because the field names lie about what they hold. A field called isRecording is really the "show background photo" toggle, savedPageIndex is the LCD brightness, secondaryTextSize is a colour, and currentTalkgroup is the HUD text effect. It is also unclear which field of each pair is the draft being edited on the display page and which is the applied value. Each field should be named for what it stores and whether it is the draft or the saved value. The app must behave exactly as it does now.

Right now the theme settings live as pairs of public fields on MainActivity. The load code fills each pair from AppPrefs with a chained assignment like fontColor = onAirLabelColor = AppPrefs.getHudFontColor(...). The first field of each pair is the working copy. refreshDisplayPreview and the seekbar and colour-pick listeners read and write that copy. The second field is the applied copy, which the live on-air HUD styling reads. When the user saves, the ClickHandler save branch copies working into applied. The mechanism is fine. The names are not.

Many of the names don't match their contents. currentIndex and backgroundColor2 hold the HUD background colour. currentTalkgroup and callsignFont hold the text effect, such as "pulse". bodyFontFamily is the saved callsign font, and baseTextSize2 is the saved callsign size. secondaryTextSize is the weather-temperature colour. dxPathShadowColor is the grid colour. backgroundColor and savedPageIndex are the LCD brightness, and onCreate passes savedPageIndex to setScreenBrightness. fontColorIndex is the PTT normal colour. isRecording and dxPathEnabled are the background-photo toggle. brightnessPercent is the saved colour alpha. lcdBrightnessPercent is actually the saved photo alpha, not a brightness. Each of these is a trap for the next person who edits the display page.

My plan is to rename in place. Working fields get a plain descriptive name, and applied fields get a "saved" prefix where the pair had no sensible split: hudBgColor/savedHudBgColor, hudEffect/savedHudEffect, lcdBrightness/savedLcdBrightness, lcdBgPhotoOn/savedLcdBgPhotoOn, bgColorPercent/savedBgColorPercent, bgPhotoPercent/savedBgPhotoPercent, pttNormalColorValue for the PTT draft, and draftWeatherTempColor, among others. Some pairs already read acceptably, such as fontSize/baseTextSize, dxPathTextColor/dxTextColor and pttPressedColorValue/pttPressedColor, and I'm leaving those alone to keep the churn down. I considered folding all of this into a theme object with a draft instance and a saved instance. That would be tidier, but it would rewrite every listener and the save path at once. A pure rename keeps the change mechanical and easy to review.

The risky part is keeping every pair in the right order. The working/saved roles have to be read from usage, not from the old names. isRecording is the working flag because ClickHandler flips it before refreshDisplayPreview, while dxPathEnabled drives imgLcdBgPhoto on the live HUD. defaultLevel is the working photo alpha that seekbar case 18 sets, and lcdBrightnessPercent is the saved one. backgroundColor is written by the brightness seekbar, which stores level = i + 1. If I swap any pair, the preview would show applied values or the HUD would change before Save, and it would still compile.

The fields are public, so every reader and writer elsewhere has to change too. That includes the ClickHandler photo on/off branches and its save branch, several SettingsSeekBarListener cases, ColorPickListener, and the MainActivityTask checkmark predicates. The Kotlin classes access these as properties, so their references have to follow the new names as well. Other places probably touch these fields too, and the compiler will flag any that remain. The AppPrefs keys and getters don't change, so persisted settings carry over unchanged.

A test should pin down that behaviour is preserved. After load, each working field equals its saved counterpart. Changing a draft value, such as the HUD background hue, the photo toggle or the photo alpha, changes only the preview and leaves the on-air HUD as it was. Saving copies every draft into its saved field, including brightness and the photo toggle, and startup brightness comes from the saved brightness value.